When a basketball season's extended information comes back without a ranking rule, in neither Chinese nor English, the basketball integral (standings) page can crash instead of showing the standings. It should still show the teams and promotion zones, with the rule text left empty.

Right now the observer on mPresenter.basketBallExend reads getCnRankingRule and falls back to getEnRankingRule when that is empty. It then passes the result straight into Html.fromHtml for tvRamek. When both rules are missing, the string is null. I expect Html.fromHtml to fail on null, so the fragment crashes. A null bean emitted through the LiveData would also throw on the very first getter. I'll return early when the bean is null, and pass an empty string to Html.fromHtml when the rule is null. That leaves tvRamek empty rather than showing stale or placeholder text.

Skipping setText entirely is another option, but an empty string makes it explicit that the rule is blank. The same pattern sits in the promotion fragment and the knockout fragment, so those need the same guard. A test should load a season whose extend response has no rule fields. It should then check that the team and promotion names render, that the view model holds a non-null value, and that tv_ramek's text is "".